The picture list fragments cast the result of PictorialOperate.packing back to ArrayList every time they store it in a data object's list. These casts are noisy, partly raw, and fragile. The fragments should take the packed rows as returned, with no casts, and behave as before.

In PicListFragment, two places pack the flat item list into Pictorial rows of `size` and store the result in `result.list` or `d.list`. Both add a raw `(ArrayList)` cast. PicListFragment_xs does the same three times with `(ArrayList<?>)`. The casts exist because `packing` apparently returns a type that isn't directly assignable to the `list` field. A raw cast hides the element type and gives an unchecked warning. If `packing` ever returns a non-ArrayList, the cast fails at runtime.

I'd rather not keep casting at every caller. The fix belongs where `packing`'s return type and the `list` field's type are declared. That is in other files, which I still need to line up so plain assignment compiles. Once the casts go, the now-unused ArrayList import in PicListFragment_xs should go too. PicListFragment's imports also need a check. Behaviour must not change. `obj` is still cleared afterwards so `update()` inserts no header row. For "manhua", `d.obj`'s rows must still reach `xsList` before `obj` is cleared. A test should confirm that packing still yields rows of `size` and that the list stays mutable for the later `addAll`.